Several test helpers, including the battery tests' `BatteryKit.fresh()`, reset `Pref`'s static `settings` field with the same hand-written reflection boilerplate. Each helper should clear that static in one short, uniform statement, so the reset is easier to read and consistent everywhere.

Right now `BatteryKit.fresh()` pauses the Choreographer. It then looks up the private static `settings` field on `Pref`, makes it accessible and sets it to null, and then calls `Pref.init(app())`. The reset matters because `Pref` keeps its first SharedPreferences in that static, so each test has to point it at its own application again. `CareSupport.resetPrefs()` and `AlarmTestSupport.freshApp()` repeat the same three lines. I'll replace them everywhere with Robolectric's `ReflectionHelpers.setStaticField(Pref.class, "settings", null)`. Robolectric is already on the test classpath, so this is shorter than a new shared helper and adds nothing new.

In the other two helpers the `java.lang.reflect.Field` import becomes unused and goes away. Here I keep it, because something else in `BatteryKit` probably still uses `Field`, and that needs a look before removing it. `fresh()` still declares `throws Exception`, so callers are unaffected. The tests that use `fresh()` should still see a `Pref` bound to the current application.